When a user picks a role, the own-user-info update serializes the role description into the ext field through `e_2.a()`, an unclearly named helper imported from `com.blankj.utilcode.util`. That reads poorly and may not resolve against the library. The serialization should go through the library's documented Gson entry point, with the JSON output unchanged.

In `AppUtil`, the role-update path builds an `EMUserInfoExtModel` from `roleEntity.description` and sets `userInfo.setExt` to its JSON. It then calls `updateOwnInfo`. The JSON comes from `e_2.a().toJson(entity)`. That name is unclear and gives no hint of what it returns. Since `.toJson` is called on it, it is probably a Gson instance. The blankj utilcode library exposes the shared Gson through `GsonUtils.getGson()`, which is the readable, supported way to get it. I'll switch the import and the call to that. I won't add a new Gson instance here, because the default from `GsonUtils` should be configured the same way for this simple model.

Other places that import `e_2` will need the same change. The search should cover the whole project, not only this file. A test should serialize an `EMUserInfoExtModel` with a sample description and check that the ext string holds that description under the model's field name. A null or empty description is worth covering too.